Creating an upgrade package that does not fit in one zip part is broken. With a small zip file size, the wizard's zip step should split the package into numbered parts named like seaLandings_R1.0_to_R1.1_upgrade_1_of_2.zip. Together the parts should hold every changed file plus the manifest. Today the one-part case works, but the rollover to a further part is not handled properly, so large upgrades cannot be shipped in size-limited pieces. This needs to work and be covered by a test so it stays fixed.

In UpgradeCreatorModel's zipping loop, when the next file would push the current part over the limit, the code writes the file into a temporary stream, tmpOut, then flushes and finishes it. Then it calls fileOut.close(). After that block, the shared call that runs "in both cases" adds the file to zipOutput, and the comment says that after a rollover zipOutput is already the new part. Closing fileOut at that point looks wrong. Whatever fileOut is bound to, it is probably still needed by the stream that gets written next, or it is closed again later. Either way, a package that needs a second part probably fails or leaves a broken part. The single-part path never reaches this branch, so the existing tests never exercise it.

The smallest fix is to drop that stray fileOut.close() and leave stream ownership to the code that opens and ends each part. I don't want to restructure the rollover logic or add another close elsewhere. Part management already exists, and one premature close is the defect. I still need to check that fileOut is closed exactly once on every path, so that dropping this call leaks no handle.

Only a test can pin this down, because the one-part path hides it. UpgradeCreatorModelTest already drives the whole wizard in createPackage: root dir, zip dir, size 500, releases, manifest, copy, zip. I'll move those steps into a private helper, createParts, that takes the size in kilobytes as a string. createPackage then keeps its current contract: it calls the helper with "500", asserts the directory holds only the _1_of_1 zip, and returns it. Other tests that use createPackage keep the same behaviour.

For the new test, I overwrite two of R1.1's changed files, lib/added.jar and org/evsatix/Demo.class, with 1200 random bytes each from a fixed-seed Random. Random bytes hardly compress, so the two files cannot share a 2 KB part. The fixed seed keeps the result reproducible. Then I call the helper with "2". The test should assert that the zip directory holds exactly the _1_of_2 and _2_of_2 files after sorting the listing, since File.list order is not guaranteed. It should also assert that the sorted union of entry names across both parts is lib/added.jar, manifest.xml, notes.txt and org/evsatix/Demo.class. That checks every changed file and the manifest land somewhere and nothing is duplicated. Unchanged files like Same.class and common.jar must stay out.

One edge case is where the manifest and notes.txt end up. I won't assert which part holds them, only the union, because the split boundary depends on compressed sizes and entry overhead. Asserting exactly two parts is still fair: with two incompressible 1200-byte files and a 2 KB limit, one part cannot hold both, and three parts would mean the rollover fires too eagerly. I need new imports for ArrayList, Arrays, Collections, List and Random.